The generated GraphQL reader and mapper code refers to Apollo runtime types by opaque names such as h6.o_2 and o_2.b_2, with methods like c and d. That makes it hard to read and maintain. It should use Apollo's real API names instead, such as ResponseReader.

ServicerInfoReader is a function object. It takes an o_2 reader and builds ActivityFeedLoanTaskHomeScreenQuery.LoanTasks from it. The o_2 type is probably Apollo's response reader, but under an unclear name. The same rename runs across the whole query: the query class, its mapper, its variables and the list item readers. Those now use ResponseReader, ResponseReader.ListItemReader and ResponseFieldMapper.map, with readObject and readString. This reader has to move to ResponseReader as well, or it will no longer fit the function type that LoanTasks parsing expects. The construction is unchanged, so only the import and the parameter type change.

I keep the function-object form rather than turning it into a lambda, because the other readers use the same shape. Other files that still import h6 names need a look. A test should parse a sample loan_tasks response through ServicerResponseParser and confirm that LoanTasks and its edges come out as before.